Several dialogs across the app clear their window background by passing a bare `0` to a color drawable. Readers cannot tell that this means "transparent" without a comment. The literal should be replaced with the named transparent color, so intent is obvious. Rendering stays exactly as it is today.

In `ProfileDetailActivity`, the remove-confirmation dialog is created with `builder.show()`. Its window background is then set to `ColorDrawable(0)`, so the inflated layout's own shape shows instead of the default dialog frame. The same `ColorDrawable(0)` call appears in `ImproveInfoActivity`, `SwitchAddActivity`, `HistoryRecordFragment` and `LaunchActivity`. `LaunchActivity` even carries a comment explaining that color 0 is fully transparent. That comment shows the literal doesn't speak for itself.

`Color.TRANSPARENT` is the constant for 0, so I'll use it everywhere. The value and the rendering stay the same. I prefer the named constant over keeping a comment at each site, and over adding a project-level constant, because the platform already provides one. Each file needs an `android.graphics.Color` import where it lacks one. The `LaunchActivity` comment should be reworded so it no longer talks about "color 0". Since behavior doesn't change, a test only needs to confirm that each dialog's window background is still fully transparent.